In AdActivity's ad-closed handling, the local variable that holds Main.main is called "m". The name says nothing about what it is and makes the smartwall cleanup branch harder to read. Rename it to something descriptive. Behavior must stay exactly the same.

When an ad closes, this code calls adListener.onAdClosed() if both adType and the listener are non-null. It then reads Main.main into a local named m. If m and adType are both non-null, it checks isSmartwallAd(). If that is true, it deletes the smartwall JSON and clears the flag with setSmartWallAd(false). Otherwise it deletes the JSON for adType. If m or adType is null, the else branch calls decode with entries from STRING_DATA, which I leave untouched. The single-letter name is the only issue. I'll rename the local to main, which matches the static field it mirrors. Its scope is only this method, so nothing else in the project needs to change.

Shadowing could be a problem. Main.main stays qualified by its class, so a local called main does not hide it. I should still check that the enclosing method has no other variable or field reference named main that would conflict. Keeping a local copy instead of reading Main.main each time still guards against the field changing between the null check and the calls, so I keep that pattern. Because the change is a pure rename, existing tests should pass as they are. Any test should keep confirming that the smartwall branch deletes only the smartwall data and that the non-smartwall branch deletes adType's data.